Online play has a few rough edges that the tests do not catch. One is a player list that is full: when at least a page of players come before Ann alphabetically, the list does not show them correctly. Another is an opponent whose name is not plain ASCII, such as "Zoë", which can break the challenge and the game messages. Failures to send also tend to be swallowed silently. Challenges, game messages and the players screen should work for any name and for a full page of players, so that real users with accented names or busy rooms are not let down.

The online tests today always pit Ann against "Bob". The helper playAgainstBob has the opponent enter, Ann enter, and the player list show "Bob". Then the opponent sends a challenge, Ann accepts, and the session starts. The players-screen test only reloads with Bob present and then cancels back to "Lobby(1)\nArena(0)\n". So nothing checks a name outside ASCII, and nothing checks a list that fills a whole page.

I think both cases are fragile on the client side. The group list is built into an array one slot shorter than the result. A page of five players would drop one, or overflow the index. Outgoing game data is turned into a String with the platform default charset instead of UTF-8, so "ë" can be mangled on the wire. The password also rides in the query string. I am moving it into a POSTed form, and the login and register paths in the test have to keep working through that. Errors around sending requests and disconnecting are caught and ignored. I will fix those in the other files, but this test file is where the behaviour gets pinned down.

The helper needs to take the opponent's name, so I am turning playAgainstBob into playAgainst(name). The expected player list, "name\n", and the "Challenge from " + name + "\n" screen are all built from that argument. The sending-pieces test, which carries traffic both ways, will use "Zoë". The other game tests keep "Bob" so they stay focused on their own scenarios. I prefer a parameter over a second copy of the helper, so the flow stays in one place.

For the full page, after Bob appears I add five extra NetworkClient instances named A0 to A4. Each one registers and logs in against game.sessionLink.serverUrl. Those names sort before Ann. After a Reload the screen should read exactly "A0\nA1\nA2\nA3\nA4\n", which shows that a full page lists five players with none lost. Then I disconnect them all. Cancel must still lead back to the lobby with the same "Lobby(1)\nArena(0)\n" text, so the extra clients must not leave the counts changed. That depends on disconnect working, and Cancel now goes to the first screen even if disconnect throws.

The test should establish three things. Names outside ASCII survive the list, the challenge and the in-game messages. A page that is exactly full shows all of its entries. Leaving the players screen always returns to the lobby.